The tag picker should never let more than three tags be checked, but today its limit can be wrong. After "select only", "toggle all" or "invert selection", the internal count of checked tags is not updated, so the next row click may block a user who has room left, or let them pass the limit. Reloading the list with new data also keeps the old count and leaves entries from a longer earlier list behind. The wanted outcome is a limit that always reflects the tags actually checked, whichever way they became checked or cleared.

Right now `selectedCount` only changes when a row is clicked. `selectOnly` clears every entry in `checkedStates` and checks `pos` but leaves the counter alone. `toggleAll` sets every entry to `uncheckExists`, and `invertSelection` flips every entry, and neither touches the counter. `setData` puts false for each new index but never clears the map or resets the count, so keys past the end of a shorter new list stay behind and the old count carries over. The click handler then compares a stale number with `selectedCount == 3`, which is why the limit acts wrongly.

I'll keep a running counter and update it at every point that changes the map, instead of recounting the map on each click. Each bulk operation already knows its result. `selectOnly` leaves exactly one tag checked. `toggleAll` leaves either all tags checked or none. `invertSelection` turns the count into `checkedStates.size()` minus the previous count, which is only correct if the count was already right, so every path has to be fixed together. `setData` has to clear the map before filling it. Otherwise leftover keys would inflate `checkedStates.size()`, and the toggle and invert counts would be wrong. Toggling all on can push the count above three, so the equality check becomes `>= 3`. With `==`, a user could keep checking tags once the count had passed three. Turning a tag off stays allowed at any count.

Tests should cover these cases. After `selectOnly`, two more tags can be checked and the next one is refused. After toggle-all-on, checking is refused and unchecking still works. Invert from a known state gives the right remaining room. Calling `setData` with a shorter list after a longer one with checks leaves nothing checked and allows three new selections. Any caller that reads the checked tags from `checkedStates` probably also benefits from the cleared map, but that still needs a look.